The livestream-for-upsell query still declares its response adapter with an in-house response-fields type and data type. These do not match what the Apollo Query contract expects. Align it with the other migrated operations so it compiles against the standard Apollo API and returns correctly typed data.

Right now LivestreamForUpsellQuery implements Query<LivestreamData>. Its adapter() is declared to return ResponseFields while it actually builds LivestreamAdapter4.obj(false). JsonWriter2 is also imported from an app-local json package. The Apollo Query interface wants adapter() to return Adapter<D> for the declared data type. I see LivestreamAdapter4 now aliases LivestreamData3 as LivestreamData and uses Apollo's JsonReader/JsonWriter. The query's type parameter therefore has to become LivestreamData3, and adapter() has to return Adapter<LivestreamData3>.

I'll keep the JsonWriter2 name by aliasing Apollo's JsonWriter to it, the way ChannelSubscriptionsQuery and SuggestedMentionsQuery do. That way the variable-writing body needs no edits. The two ID! variables are still written as plain Strings. The other overrides in this file probably need a check against Apollo names such as id, document and rootField. A compile plus a test that parses a sample response through adapter() into LivestreamData3 should confirm it.